When the saved start page is missing or doesn't match any known choice, the splash screen closes the app without opening anything, so the user just sees it vanish. In both cases it should open the home screen instead, so the app stays usable.

The splash handler runs after a short delay. If a status has been chosen, it reads the start page from PrefsHelper.getMapLanguage, sets the sentinel char c to 65535, and maps the string to an index through a hashCode switch with equals checks. An if/else-if chain then navigates for each known index, for example GoogleChinaActivity for 2 or 3. There is no final else, and nothing handles a null start page, so neither case ever calls navigate. finish() still runs on every path, and the app closes with no screen open.

I'll add a trailing else to the index chain and an else to the null check. Both navigate to HomeActivity, and finish() stays where it is, so the fix is local. I'm not setting a default index, because that would route through a mapped branch and blur the sentinel's meaning. I'll update both comments to say that unmapped input falls through to home. The test that saves "xx" should now expect HomeActivity rather than null. A null start page probably deserves its own case too.